The desktop audio widget adapter no longer compiles against the current widget framework. The base class's update hook has been renamed, the audio config's default factory now uses a different name, and the view-logic helper that applies text colour now uses the singular form. The adapter still calls the old names, so builds break. It should be brought in line with the shared APIs and keep the same avatar, background, text colour, alpha and voice-path behaviour.

Right now DesktopAudioAdapter overrides onUpdate from AppWidgetBase. It reads its DesktopAudioConfig from the stored JSON and falls back to DesktopAudioConfig.parse(config.code) when that JSON is missing. It also builds a second, pristine default the same way, so updateBackground has a baseline. It then calls updateAvatar, updateBackground, updateTextColors and setBackgroundAlpha on the view logic. The later voice-path block repeats the same parse fallback before it reads desktopAudio.voice.localVoicePath.

The shared APIs have moved under it. Other adapters such as CreativityRecordAdapter now override performUpdate. The audio edit page gets its per-code default from DesktopAudioConfig.forCode. It also calls viewLogic.updateTextColor in the singular, and the adapter should use that same name. I'll rename the override to performUpdate and switch all three fallback sites to forCode. That keeps the effective config and the baseline default built by one factory, so the background fallback compares like with like. I'll also call updateTextColor.

I won't add local shims or aliases for the old names. Every other widget is moving to the new names, and aliases would leave two spellings of each method in circulation. The behaviour to keep is that stored config wins and the per-code default fills the gap. The 4x2 layout selection, the local voice path check and the alpha handling all stay as they are. A test should check two cases. With no stored config, the rendered widget uses forCode's default for each widget code. With stored config present, it is used instead. The test should also check that the base class actually dispatches to performUpdate.